The old music player service no longer fits the player and notification code it depends on. It reads the current track, the play-mode result and the track-change result through short, unclear field names. It calls a category helper through an object wrapper and builds its notification through a static defaults builder on the notification base class. Bring the service in line with the current APIs so it builds again. The behaviour must stay as it is: same cover-reset rule, same story/meditation/music push type, same saved play mode and same foreground notification updates.

Right now `showForegroundNotification` records `isLoading` into `lastPlayingState`, calls `MusicPlayerManager.refreshState()`, and reads the current item's cover through `music?.n`. It clears `coverBitmap` when that value differs from `coverUrl`. It then picks a `PushType` with `AppHelper.matchesCategoryId` and builds the notification with `BaseNotification.buildNotificationWithDefaults(push, pushType, false, channelId = "10002")`. In `onCreate` it observes `controller.p` to store the play mode name and `controller.g` to take the new cover from `itemChanged.v`. The playing-flow collector also reads `it.v`. These one-letter members say nothing about what they hold, and they no longer match the names the player controller and its beans expose.

The fix is to move every call site to the current names: `coverImg` on the music item, `img` on the change event, and the `playModeResult` and `changeMusicResult` LiveData on the controller. The category check becomes the top-level `matchesCategoryId` function, and the notification comes from `push.buildNotification(pushType, false, channelId = "10002")`. The `AppHelper` and `BaseNotification` imports go away, and `ChangeMusic` gets imported. I give `SwitchObserver` explicit type arguments, `Enum<*>` and `ChangeMusic`, so that `it.name` and `itemChanged.img` resolve without relying on inference from the LiveData. I considered keeping a thin adapter with the old members, but that keeps the unclear names alive. Calling the real accessors directly is clearer and matches how the sibling white-noise service is being moved to `WhiteNoisePush(this).buildNotification(...)` and `MultiplePlayersManager.playingFlow`.

I'm also dropping the `refreshState()` call before reading `currentMusic()`. I still need to check that the current music and album item are up to date at that point without it. If they are not, the cover check and push type could run on stale data.

The edge cases should behave as before. When `music` is null, `music?.coverImg` is null, so the bitmap is kept only if `coverUrl` is also null. Otherwise it is cleared, the same rule as today. The push type still tests STORY first, then MEDITATION, then falls back to MUSIC. A null `albumId` goes through `matchesCategoryId` just as it went through the wrapper, which I should confirm treats null the same way. The collector still reposts only when `isLoading` differs from `lastPlayingState`. The job cancel in the change observer still stops a stale cover load from overwriting the new one.

A test should pin down several things. The cover bitmap must be cleared when the current track's cover differs from the stored URL and kept when it matches. A story album must yield `MUSIC_STORY`, a meditation album `MUSIC_MEDITATION`, and anything else `MUSIC`. A play-mode change must write its name to `CacheControl.musicPlayMode`. A track change must update `coverUrl` from the event's image. Finally, a playing-flow emission must trigger a new foreground notification only when the loading state has changed.